The search code in the page layout still works with a tuple type whose fields are named `r` and `s`. When reading the result of `SearchHelpers.buildIndex`, it is unclear which field holds the normalized text and which holds the positions. Other parts of the codebase are moving to Kotlin's standard `Pair`. This code should read the same way.

In the match-highlighting branch, the code calls `SearchHelpers.buildIndex(text)` and stores the result as a `pv7`. It then reads `index.r` as the normalized string and `index.s` as the `int[]` of positions, and from there it goes on to collect matches into `found`. Nothing about that logic needs to change. The only problem is the opaque pair type. I'm switching to `kotlin.Pair` and reading the values with `getFirst()` and `getSecond()`. I'm also adding the `kotlin.Pair` import. The casts stay as they are, and `first`/`second` keep the same order that `r`/`s` had.

This only holds if `buildIndex` actually returns a `kotlin.Pair`, so I still need to check its signature. If it still builds a `pv7`, the assignment won't compile. The handler and lambda classes that construct or consume these pairs are being moved over in the same way. A test should run `buildIndex` on text that needs normalization and confirm that `getFirst()` is the normalized string and `getSecond()` maps back to positions in the full text.